Several activities decide whether to build their screen by comparing the session state to a bare literal 2. Nobody reading that can tell it means "authenticated", and if the state values ever shift, these guards break silently. The check should read as the intended state.

In CarreraFinalizadaActivity.onCreate, the whole screen setup sits behind a comparison of getSesion_manager().getEstado() with the literal 2. PanicoActivity, CalificarTaxistaActivity, CancelarCarreraActivity and both map activities use the same guard, and comments there only say "state 2". The number carries the meaning "the user is authenticated", but that lives only in whoever wrote it. I'll have SesionManager expose a named constant, ESTADO_AUTENTICADA, and compare against it in every guard. That is better than adding a helper like isAutenticada(), because it keeps each call site's shape and behaviour identical.

Here that means importing SesionManager and swapping the literal. The constant must equal 2 so behaviour doesn't move. I should check that SesionManager's own state assignments use it too. Where I touch those other files, the SDK_INT >= 11 checks become HONEYCOMB and the Toast duration 1 becomes LENGTH_LONG. A test should confirm that an authenticated session still builds the screen and any other state does not.